The delete handler in ClickActionHandler refreshes the list through unclear short calls, frag.adapter!!.j(pos) and frag.adapter!!.t.b(). A reader cannot tell what they do. They should use the standard, readable RecyclerView adapter notification names, as the other listeners in the codebase now do, so the refresh logic can be understood and maintained.

Right now, for each removed item the handler drops it from both items and originalItems and then calls j(pos). After that it clears isSelected on every remaining item, turns selectionMode off and calls t.b(). From context, j(pos) is the per-position removal notification, and t.b() on the adapter's observable is the full data-set refresh. The sibling listeners make the same mapping: j becomes notifyItemRemoved, and t.b() becomes notifyDataSetChanged. I'll replace both calls with the public RecyclerView.Adapter methods so this file matches them.

The behaviour should be unchanged. Removal is still signalled right after both lists are updated, and the full refresh still follows the deselection loop. I'll keep the calls in the same order and leave the mode switch and viewModel.reload() untouched. A test should check that deleting selected items removes them from both lists, notifies a removal at each item's position, and ends with selection mode off and no item selected.